Several fields in GameCanvas have names that do not match what they hold, which makes the movement and score-saving code misleading to read. The held-direction flags set in keyPressed and cleared in keyReleased are called menuLocked, bossAlive and helpFlag. The escort group's horizontal step is called bulletIndex. The vector of stored score record ids is called effectList. A maintainer reading the movement or high-score code is pointed toward the wrong meaning. The fields should be named for what they do, with no change to game behaviour.

Tracing the key handling, I see that keyPressed sets menuLocked for up (-1 or 50), bossAlive for left (-3 or 52), helpFlag for right (-4 or 54) and downPressed for down (-2 or 56). keyReleased clears the same flags through the mapped game action, and resetFlags clears all four. In the update and paint code, bossAlive picks playerImages[0] and moves the player and the escort wave left. helpFlag picks playerImages[2] and moves them right. menuLocked moves the player up, clamped at a playerY of 35. None of this relates to a boss, help or a menu. Only downPressed already has an honest name. I'll rename the others to upPressed, leftPressed and rightPressed so the four form one set.

bulletIndex is set from heroSpeed in the initializer and is used only as the amount that all four escortX entries move per frame. It is the escort's horizontal speed, so escortSpeed fits. effectList is filled in loadScores with every record id from the "baiChi999" store. saveRecord indexes into it and appends to it, and saveScore checks its size. The field's own comment already says it holds record ids, so recordIds matches the comment.

I could add a comment beside each misleading field and leave the names alone. But the names show up at every use site, and the comment block above the key switch in keyPressed already needs to describe "RIGHT clears helpFlag", which reads as nonsense. Renaming fixes the meaning everywhere at once. These are all private fields, so the rename stays inside this class. One thing still needs a check: I have to confirm that nothing else reads currentStage-style public fields with these names. All of the renamed ones are private, so there is no outside reach.

While I'm in the escort movement, I'll tidy the repeated blocks that load escortX into a temporary iArr and reassign it for each index. Each becomes a compound assignment on this.escortX, with the same arithmetic for all four entries. The bound checks stay exactly as they are. Index 0 is clamped at escortWidth >> 1 on the left, index 3 at screenWidth minus that on the right, and the group moves only when the clamp does not apply. In saveRecord, I'll rename abyte0 and abyte1 to data. The two live in separate branches, so sharing the name is fine. I'll also return true directly instead of going through a temporary flag. In the bubble sort in loadScores, the swap temporary becomes lower, and the comparison is unchanged.

The edge cases are about not changing behaviour. The flicker logic in paint must still check leftPressed before rightPressed. Holding both keys then still shows the left sprite, and both movement blocks still run. escortSpeed must still copy heroSpeed's value of 5 at initialization. The comments that mention effectList and the key flags need updating so they do not point at names that no longer exist.

A test should pin down that pressing and releasing 4 and 6 or the left and right arrows moves the player and escort wave as before, including the clamps at 19, screenWidth - 19 and escortWidth >> 1. It should also check that saving scores still updates the record store, replaces existing records once five are stored, and reloads in sorted order.